In the search screen, tapping a result opens the wrong article: it opens the one above the tapped row, and tapping the first row fails. Running a second search also leaves the old results in place and appends the new ones after them. Each search should show only its own results, and each tap should open the article that was tapped.

The item click listener reads list2.get(position-1). That offset only makes sense if a header row sits above the results. This list has no header, so every tap is off by one, and tapping the first row asks for index -1. The click position already matches the index in list2, so the fix is to use position directly for both the articleid and the url_path extras. Adding a dummy header to justify the offset would be the wrong fix.

The search button handler checks that the keyword is not empty and then calls getFindPost(). It never resets nowpage or clears list2, so a second query continues paging from the old page and adds its results after the previous ones. Before fetching, I set nowpage to 0, clear list2 and call adapter2.notifyDataSetChanged(). Notifying the adapter right away matters: without it, the ListView briefly holds a stale count while the list is already empty. Paging through more results of the same query should still append, so the reset belongs only in the button handler. I should still check that getFindPost starts from nowpage 0, not 1. A test should confirm two things: tapping row 0 opens the first result, and a second query shows only its own results, starting from the first page.